The pizza tracker view can hang or crash at edge cases. If a status column is too narrow for the longest label word at any text size, the label-fitting step never finishes. Drawing before any statuses are laid out throws. Setting new statuses does not re-measure the view, so wrapped labels and height go stale. The view should cope with narrow columns by showing no labels, draw nothing when empty, and resize when statuses change.

Right now the fitting loop lowers labelActualSizeSP one step at a time while the measured width of longestWord is greater than maxWidth. Nothing stops it at a floor. When maxWidth is tiny, zero or negative, the text never fits, so the loop runs on past zero and never ends. I want to add a lower bound of 1px to the loop condition. After clearing statusLabelGroupedWordListMap, I check again whether the word fits. If it still doesn't, I return early and leave the map empty, so that column draws no labels. I don't want to group words at a size that still overflows, because the line grouping assumes a single word fits on its own line. onDraw and onMeasure look up lines by label, so I need to check that both handle missing entries.

onDraw calls circleCentrePointList.first(), and the current comment already says that throws on an empty list. An early return when the list is empty is simpler than guarding each draw call. The status setter calls relayout() but never requestLayout(), even though wrapping and height are set in onMeasure, so I'll add that. Tests should cover three things: a very narrow width finishes and yields no labels, drawing with no statuses doesn't throw, and changing statuses triggers a new measure.